Print sessions created by the print resource handler are never released. Their session slots stay held when the handler connects again, when it reconnects, and when it is itself disposed. Over time, repeated connects and reconnects can use up the available print session slots. Each old print session should be fully released whenever it is replaced or the handler goes away, so its slot is freed.

Today `connect` builds a new `HostPrintSession` into `pSession` and simply overwrites whatever was there. `reconnect` detaches `pjManager` and then only calls `stopCommunication()` on the old session. The handler's own `dispose()` nulls out `pSession` without touching the session at all. Stopping communication evidently does not free the session slot, so in all three paths the old session keeps its slot. The fix is to call `pSession.dispose()` in each place, guarded by a null check. In `reconnect` that call replaces `stopCommunication()`, since disposing should cover stopping. I still need to confirm that `HostPrintSession.dispose()` really does stop communication as well.

There is an early return in `reconnect` when `dSession.isDeviceNameReady()` is false. It leaves the old session in `pSession`, now disposed rather than just stopped. A later `connect` or `dispose` would then dispose it a second time, so I should check that `HostPrintSession.dispose()` tolerates being called twice. In `dispose()` the order is kept: the manager is detached first, then the session is disposed, then the field is nulled. A test should check that the old session's dispose is invoked on each connect, reconnect and handler dispose, and that a repeated dispose is harmless.